On the homework analysis screen (J25), the difficulty-wise chart seems to lose or break on a question that has no status field. Every question should still get its own bar with a difficulty label. The wanted result is that a "Hard" question without a status still appears as a bar labelled "h", so parents see all questions.

The analysis screen, Weekly_Test_WiseAnalysis, is opened with "from" set to "homework". It builds the chart1 RecyclerView from difficulty_wise_analysis in test_wise_analysis.json. Each entry probably carries question_difficulty, question_status and time_taken. The bar code probably reads question_status without a fallback, so an entry missing it is skipped or breaks the row. I still need to check that in the activity and its adapter. The fix should tolerate a missing status, for example by treating it as unanswered, so the bar still renders. Simply dropping the entry is not the fix, because the bar must stay.

For the test I reuse the existing ANALYSIS stub and append a two-entry difficulty list. The first entry is Easy with status right; the second is Hard with no status. Then I start the activity in homework mode and wait for the adapter. I assert that row 1's txtDifficulty reads "h", which shows the status-less question got its own labelled bar.